In the profile edit screen, the code that fills in phone, name and email reads the stored user info through a local variable called `sink`. The name says nothing about what the value holds, which makes the fallback logic harder to follow. Rename it so it clearly reads as the current user's stored info. On-screen behavior must stay exactly the same.

The profile edit activity calls ResourceUtil.getUserInfo and keeps the resulting SPMCResponseResult.UserInfo in a local named `sink`. The name is unclear and doesn't match the type or the comment above it, which speaks of "the stored user info". When that object is non-null, its phone and name go into moaMyPhone and nameView, falling back to ResourceUtil.getMyPhone and getMyName when empty. Its email goes into emailView, or an empty string. When it's null, the else branch fills only name and phone. I'm renaming the local to `userInfo` to match the type and the comment. The same cleanup is happening in other adapters and activities that carry unclear locals, such as `bubusui` becoming `hasPhoto`.

This is a pure rename inside one method. Every use of the variable sits in this block: the null check, the three isEmpty checks and the three setText calls. I have to catch all of them so none is left pointing at `sink`. Since the name is local, nothing outside the method depends on it, and a compile would confirm that. I'm leaving the misindented emailView line and the fallback rules untouched to keep this a rename only. A test would pin down the existing outcomes: stored phone, name and email shown when present; fallbacks for empty phone and name; blank for empty email.